The send-to-car screen does not work in the app today. Its activity refers to classes in bare packages that no longer resolve, and its view model and permission checks are not provided by dependency injection. Users should see an explanation of a missing location or Bluetooth permission, and scanning for the car unit should start once both permissions are granted.

The send-to-car activity still imports model.Explanation, model.SendToCarViewModel, settings.Settings and ui.ScreenScaffold. It uses Koin's inject and viewModel delegates. The main Koin module lists nothing under "Classes from another version", so resolving the view model or Settings fails at runtime. I am moving those classes under com.welsalor.freeontour_v2 and fixing the activity imports. The Koin module then needs to provide them.

In mainModule I am declaring SendToCarViewModel with viewModel {} so its lifecycle follows the activity. Its RouteClient comes from get(), which assumes RouteClient is already bound elsewhere. That still needs a check. Settings is a single built from androidContext(), because it only wraps permission checks, so one instance is enough.

A Robolectric test should pin down two things. First, with only the Bluetooth permissions granted, the screen shows the location explanation and is not scanning. Second, after location is also granted and the activity resumes, the explanation clears and a scan callback is registered. The test must call stopKoin afterwards.